The transfer fragments open settings with the bare code 768 and switch pages with raw indexes such as 0, 4, 6 and 7. Nobody can tell which screen each number means, and a typo sends users to the wrong page. Make every such navigation name its destination.

Right now TransferFruitFragment calls SettingActivity.start(getContext(), 768) in two places. One is the forgot-trade-password click and the other is the positive button of the dialog that asks the user to set a pay password. After a transfer, the positive button does popFragment and then showPage(0) on TransferActivity. The same 768 and other bare indexes appear in the beans, flower and GSCI fragments. The comment next to the forgot-password case even has to explain that the dialog uses the same request code. The cause is plain: the page identifiers have no names.

I prefer named constants on the activities that own the page numbers, SettingActivity.PAGE_PAY_PWD and TransferActivity.PAGE_FRUIT and its siblings, over a private constant in each fragment. That gives the fragments one shared source instead of copies that can drift apart. The values have to stay exactly 768, 0, 4, 6 and 7, because the receiving code probably switches on them, so behaviour is unchanged. A test should check that each constant resolves to the page it opened before. I also still need to look for any remaining 768 or showPage literals in the files not yet touched.